The shared display state holds the page and drag bookkeeping for the shortcut grid under names that do not say what it is. Three integers are called offsetX, offsetY and offsetZ, though they hold the visible page, the page count and a slot index. Three booleans are called sizeReady, optionEnabled and featureEnabled, though they track a drag, a page turn and the pointer being over the delete icon. Anyone changing paging, dot indicators or drag-to-delete has to work out each meaning again. The fields should be named for what they hold, with no change in behaviour.

Today the main view uses DisplayConfig.offsetY as the number of pages. It sets it to Math.ceil(channelList.size() / 8.0f) in loadSavedShortcuts and in the method that splits channelList into pageChannelGroups. Every loop that builds page layouts, including the ones in reloadLayout and changeDateViews, reads it as its bound. DisplayConfig.offsetX is the page currently shown: refreshPointDots selects the dot whose index equals it. After a rebuild, if offsetX >= offsetY, it is pulled back to offsetY - 1 and copied into selectedPoint. The grid's drag code moves offsetX up and down within 0..offsetY-1. The delete handler walks pages from offsetX to offsetY, starting at slot offsetZ. None of this shows in the names, so the comments have to explain it each time.

The booleans are worse. featureEnabled is set when the drag reaches the delete icon, code 2, and cleared on code 3. optionEnabled is set whenever a drag turns the page. While it is set, stayCount stays at zero, and a delayed task clears it 800 ms after the page change. sizeReady is probably set for the length of a drag, but I want to check its readers and writers before I commit to the name dragging. The names read like feature toggles, which invites someone to treat them as settings.

I am renaming the fields in place: offsetX to currentPage, offsetY to pageCount, offsetZ to dragPosition, optionEnabled to pageTurning, featureEnabled to overDeleteIcon, and sizeReady to dragging. The code also suggests a deeper option, which is to move this state out of static fields and into the main view, or behind accessors. That would change ownership and lifetimes across the view, the grid and the listener in one go, and it would hide real behaviour changes among the renames. A plain rename keeps every read and write where it is, and the compiler reports any reference I miss. Restructuring can come later on top of readable names.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. A single page still produces no dots, because pointCount > 1 stays in the loop test. The clamp still turns currentPage 3 with 2 pages into 1. loadSavedShortcuts still appends a null to channelList before computing pageCount, so that trailing slot counts toward the pages. initMetrics still resets currentPage and pageCount to 0 each time it runs, while the metrics are filled only when one of them is zero.

Beyond this file, the definitions in DisplayConfig change, along with every use in the drag listener and the grid view. That includes the comments that spell out the old names, such as the page/slot example in the delete case and the note about the flag being cleared after 800 ms. Other files probably touch these fields too, ResetFlagTask among them, and each one needs the same rename. Comments in this file that mention offsetX or offsetY must be updated as well, or they will point at names that no longer exist.

A test should pin down behaviour that does not change. It should check that pageCount equals the ceiling of the channel count over 8, counting the appended null. It should check that the selected dot follows currentPage, that one page gives no dots, and that shrinking the pages clamps currentPage and selectedPoint to the last page. On the drag side, edge paging should never move currentPage outside 0..pageCount-1, pageTurning should block stayCount from growing until it is cleared, and deleting from slot dragPosition on currentPage should shift the following channels back one slot across page boundaries.